Four chat row layouts (chat header, header day, incoming text and outgoing text) are still bound through the older generated-style implementation classes when the data binding mapper inflates them. Incoming video rows already go through a standalone binding class that is built from the view alone. These four rows should do the same, so that every chat row the adapter receives has one consistent binding type. Code that expects that type should not break, and the older implementations should stop being needed. Tag validation and the error reported for a bad tag should stay exactly as they are today.

In `DataBinderMapperImpl`, cases 110, 111, 115 and 116 each compare the view's tag to the expected layout tag, such as "layout/item_view_chat_header_0" or "layout/item_view_chat_text_outcoming_0". On a match, each builds the matching `...BindingImpl` with a null binding component and the view. On a mismatch, each calls `Errors.invalidArgument` with a "The tag for ... is invalid. Received: " message and returns null. Incoming video is already mapped to `unnamed.ItemViewChatVideoIncomingBinding`. So chat rows currently come back as a mix of two binding styles, and code that treats them uniformly, probably the chat adapter's view holders, gets the wrong type for these four layouts.

The smallest fix follows the pattern the video row already sets. I swap the four imports to `unnamed.ItemViewChatHeaderBinding`, `ItemViewChatHeaderDayBinding`, `ItemViewChatTextIncomingBinding` and `ItemViewChatTextOutcomingBinding`, and construct each with just the view. I could instead keep the `Impl` classes and make them extend the new ones. That would leave two classes per layout and keep the null component plumbing alive for no gain. The tag checks, case numbers and error messages stay untouched, so a bad tag fails the same way it does now. The package name `unnamed` is unclear to me, but it is what the existing video binding uses, so I match it.

The new constructors take no binding component, while the old ones were passed null anyway. I still need to check that none of the four classes relies on a component or a local field count. Header loading and the other rows keep their `Impl` classes in this mapper. Header loading's abstract binding is moving to extend `unnamed.FrameLayoutHolder`, and its constructor will cast the component object to `DataBindingComponent` before passing it up. I also need to look for callers that cast a mapper result to one of the four removed `Impl` types, because those casts would now fail. After that I can decide whether those classes can be deleted.

A test should inflate each of the four layouts through the mapper and assert that the result is an instance of the expected new binding class. It should pass a wrong tag for each case and confirm that the same invalid-argument message appears and null is returned. It should also check that header loading and video incoming still map as they do today.